Banner-ad coverage is split. RatingFragmentTest checks that the rating sheet's banner appears only while ads are on, and other screens have their own checks. Push notifications, ads, purchase state and in-app updates need to be tested together as they behave on the main screen. The banner check should move there, so the rating fragment test covers only rating behaviour.

Today RatingFragmentTest has bannerIsThereOnlyWhileAdsAreOn. It shows the sheet and finds R.id.adView. It expects that view to be visible with an AdView as its first child. It then sets AppFlags.enabled to false, shows the sheet again, and expects the container to be GONE and empty. Because it changes that global flag, tearDown has to reset AppFlags.enabled to true. That leaks ad concerns into a test that is otherwise about rating and finishing the activity. A new test class, PushAdsPurchaseUpdateTest, is being written around TwitterActivity with the ad_free preference and AppFlags. It imports RatingFragment and AdView, so the banner check probably belongs there, next to purchase and update behaviour.

I delete the banner test from RatingFragmentTest. I drop the AppFlags reset from tearDown and keep PrefsHelper.instance = null. I also remove the imports that are now unused: View, ViewGroup, AppFlags and AdView. The remaining tests, such as the dismissal one that asserts the sheet is no longer added and the activity is finishing, stay as they are. The new class resets AppFlags.enabled itself in its own tearDown. I still need to confirm that it actually checks both states of the rating banner: visible with an AdView while ads are on, and GONE with no children when they are off.